The Training tab cannot be built or shown. The callback class that creates the training list adapter refers to helper types and calls that do not resolve to the real Kotlin runtime, Glide or the fragment base class. It also calls the list adapter with arguments its Kotlin constructor does not accept. The sibling callback classes for the newer training list, the article list and game tricks have the same problem. The Training tab, which is a page of the home pager, should compile and show its list again.

This class packs two callbacks behind `DialogHelper`, and `caseIndex` picks one. Case 0 clears `isProcessing` on the fragment and returns a unit value. The default case builds the training list: it takes a context from the fragment, gets a Glide request manager, null-checks it, wraps two `TrainingFragment$trainingAdapter$2$…` callbacks and returns a new `ListState`. The trouble is in what it references. `Intrinsics`, `RequestManager` and `UnitValue` are imported from `unnamed` instead of `kotlin.jvm.internal`, `com.bumptech.glide` and `kotlin.Unit`. The Glide entry point is an unclear `com.bumptech.glide.a.e`, and the context comes from `getSafeContext`. I am switching to `Glide.with`, `Unit.INSTANCE` and `requireAttachedContext`. The other callback classes that build the newer training list and the article list use `requireAttachedContext` too, but I still need to confirm it exists on `BaseFragment`.

`ListState`'s primary constructor is (onItemClick, onViewAllClick, context), so this four-argument call cannot bind to it. I could reorder the Java call, but a secondary constructor that takes (context, requestManager, onItemClick, onViewAllClick) keeps this call shaped like its siblings. The tiles use drawables, so the request manager is simply ignored. Argument order matters here: the first callback must become onItemClick and the second onViewAllClick, or taps go to the wrong handler. A Robolectric test should host the Training tab inside the home pager and check three things: the RecyclerView gets a `ListState` adapter, a tile tap and a "view all" tap each reach their own callback, and case 0 returns `Unit.INSTANCE` after clearing `isProcessing`.